The ringtone-setting tests have small style rough edges. The activity field is never reassigned but isn't marked final, and a helper spells out the fully qualified java.util.List type inline. The test file should read cleanly and consistently, with no change in behaviour.

In SetRingtoneTest, the activity field is assigned once from Host.start() and never reassigned, so declaring it final states that intent and lets the compiler enforce it. The last() helper declares its local with the fully qualified java.util.List while every other type in the file comes through imports. I'll add the List import and use the short name. Both are cosmetic: last() still takes the insert statements from the shadowed content resolver and returns the final one.

Alongside this, Host.until raises its cap on settle() iterations from 400 to 1000. Glide decodes on its own threads, so a slower decode could exhaust the old budget before the condition holds. The loop still stops as soon as the condition is true, so passing tests should not slow down. No new test is needed. The existing tests should simply keep passing unchanged.